Fragments reach the application object through many differently named helpers, such as myApp(), app(), getApp(), currentApp(), getMyApplication(), myApplication() and getUniAppInstance(). Each one is used to reach the uni SDK. One consistent accessor is wanted so the code is easier to read, search and maintain.

In MrchUnbindFragment, the unbindResult observer calls myApp().uniAppSdk when the unbind succeeds. If the SDK is present, it passes uniBackSuccess a "mrchNo" entry set to mMrchNo, or an empty string when that is null. Other fragments do the same job through app(), getApp(), currentApp(), getMyApplication() or myApplication(). The differences are in name only. That makes call sites hard to grep for and invites further copies. I'm moving every caller to the single runOnApp() accessor. The alternative is to keep one of the old names, but runOnApp is the one the rest of this sweep converges on, so consistency wins.

Here I only swap the import and the one call. The null-safe let, the payload and the success/failure branching stay as they are. Behaviour should not change, provided runOnApp() returns the same application instance that myApp() returned. I still need to confirm that before deleting the old helpers. A test should check that a successful unbind still sends mrchNo through uniBackSuccess.